On the invite screen, sharing to a platform that the remote config's share tasks do not list goes wrong once the share result comes back. The lookup of the coin amount fails instead of finishing normally. When the share succeeds, the coin dialog should still appear, showing 0 for an unlisted platform, the same as when there is no remote config at all.

In InviteFragment, getShareCoin looks up the share task with share_tasks.first { TextUtils.equals(it.name, shareTaskName) }. That throws when no task has the name. The comment there admits it: the name has to match a remote share task. A config that leaves out a platform, such as Google, therefore breaks the share flow after a successful share, and no coin dialog appears. The no-config branch already returns 0. I'll make a missing name behave the same way by switching to firstOrNull and falling back to 0 with first?.credit ?: 0. I won't try to hide the button for unlisted platforms, because that would change the screen's layout. Keeping the dialog with a 0 amount matches the existing fallback.

The test in InviteFragmentTest needs a config without the Google task. I'll copy the configured list, remove the entry named "Google" from the copy, click shareGooglePlusIv, mark the share as successful, and feed an OK result back. The test then asserts that a CoolCoinDialog is showing and dismisses it. The original list is restored in a finally block so the milestone checks that follow still see the full config.